When music plays, the shoes' lights are always driven white, even after the user has picked another colour on the light tab. Music mode should light the shoes in the colour the user chose, so the two tabs stay consistent.

The test playingMusicDrivesTheShoesLightsWithTheCurrentColour currently expects the latest write to the shoe to be 0xF3 followed by FF FF FF and the level 100. That is white, the default, because no colour is ever chosen before play(0). So the test never shows whether music mode honours a chosen colour. I want it to set a device colour first through LocalDataStore.setDeviceRgb(MAC, "FF8000"), as if it were picked on the light tab. Then it should expect FF 80 00 in the colour bytes, with the level byte still 100 and the 0xF3 prefix unchanged.

The music screen probably reads the colour when it is shown, not on every write. So after storing the colour I switch tabs. I click the second child of the bottom bar's first child, then the first child to come back, and then idle the main looper so the screen refreshes. Only then do I call play. That mirrors real use: pick a colour on the light tab, then return to music. Whether the music screen actually reloads the stored RGB on resume still needs checking in production code. If it does not, this test will fail and show that gap. The later pause assertion, levelFor(0) equal to 100, stays as it is.